When I open a camper's details page from the camper card list, the page doesn't know which circle the camper belongs to. It needs that circle to load and act on the right data. Also, changing a camper's identity from the card dialog shouldn't update the local bean's identity before the server request has gone through.

The card click handler in SetCampersCardUI starts CampersDetialsUI with only userID, name and state. The details screen probably needs the circle to scope its queries, and nothing passes it in. The bean already carries getCircleId(), so I'll put it in as a "circleId" extra. The other launchers of CampersDetialsUI use the same key: SetStateUI reads it from its bean, and CampersPositionUI reads it from application.getCircleId(). CampersDetialsUI still needs a look to confirm it reads "circleId" and copes when the value is null.

In the identity dialog, the handler calls bean.setIdentity(identitys) before getNewlyCampers. That mutates the list item optimistically, even if the request fails. I'll drop the local set and let the refreshed data from the presenter be the source of truth. That refresh path still needs checking.

A test should confirm that the launched intent carries circleId. It should also confirm that the bean's identity doesn't change until the presenter responds.